Tapping a category button again and again leaves older location clients running. Each one stays registered with the same listener, so location updates pile up and fire more than once. Each tap should leave only one live location client, so updates arrive once.

Today AllOnClick, and by its comment every other category button, calls initMap. initMap builds a new LocationClient, registers myListener on it and configures options. It never touches the client already stored in mLocClient. The old client keeps running with the same listener, so after a few taps myListener probably gets the same fix from several clients. Those clients also keep using the GPS and network.

The simplest fix sits inside initMap, since every entry point goes through it. Before mLocClient is replaced, if it is non-null and isStarted(), I stop it. The null check covers the first call. The isStarted check skips stopping a client that is not running. Reusing the one client instead of making a new one would be a bigger change in behaviour, so I leave that alone. I also leave unregistering the listener from the old client alone. The category filter is still not applied. That is a separate matter, and I only update the comment. A test should tap a button several times and check that the listener receives each location once.